The media show activities stay registered for the "PLAY_VIDEO_IN_QUEUE" and "DELETE_VIDEO_IN_QUEUE" broadcasts after they leave the screen. A hidden activity can still react to queue play or delete requests. These requests should only be handled while the activity is visible.

In this activity, mBroadcastReceiver is registered with RECEIVER_NOT_EXPORTED for the two queue actions. The comment says it stays registered until onDestroy. Between onStop and onDestroy the activity is off screen but still gets queue broadcasts, so a background instance can start playback or delete an item. The same pattern shows up in ResourceShowActivity, VideoShowActivity, AudioShowActivity, DropBoxAudioShowActivity and GoogleDriveAudioShowActivity. I plan to override onStop in each of them, call super first, unregister the receiver there, and update the comment to match.

This only works if the registration runs in onStart, the counterpart of onStop. I still need to confirm which lifecycle method holds the registerReceiver call. If it sits in onCreate, the receiver would be gone after the first stop and would not come back on restart. I also need to check that onDestroy no longer unregisters. A second unregisterReceiver call throws IllegalArgumentException. A test should cover a stop and restart cycle: broadcasts are ignored while the activity is stopped, they are handled again after onStart, and no exception is thrown during teardown.